Hawkins Compose components tag their root modifier through several differently named helpers: hawkinsComponent, hawkinsStyle, hawkinsStyled, withHawkinsDefaults, hawkinsDefaults, applyHawkinsDefaults and hawkinsModifier. Every component, including the button, should use one shared helper, so that adoption is marked consistently and can be tracked reliably.

In InternalHawkinsButton, the Material Button gets `modifier.k(1.dp).hawkinsComponent()`, with hawkinsComponent imported from the modifier package. Other components do the same job through differently named functions. The checkbox, pin code, static list and action list item use hawkinsComponent. The icon uses hawkinsStyle, the switch hawkinsStyled, the icon button withHawkinsDefaults, the countdown button hawkinsDefaults, and the chip applyHawkinsDefaults. The tag component imports hawkinsModifier. I am not changing what each of these helpers does. I want all components to call one shared `hawkinsAdoption()` from the internal package.

For the button, the change is to import and call hawkinsAdoption in the same position, after `.k(1.dp)`, so the chain order stays as it is. The `k` call has an unclear name, and I leave it alone. I want a single function rather than a set of aliases, so the inconsistency cannot return. The old helpers in the modifier package still need checking for remaining callers. A test should confirm that a rendered button, with and without the loading state, still carries the adoption marker.